The checkout details screen reads the authenticity-check selection and the phone-collection switch through method-style calls. Those two values are moving to read-only Kotlin properties on their owning types. The screen needs to follow so it still compiles, while keeping the checkbox state and the phone-number validation behaving exactly as they do today.

Right now the fragment sets viewBinding.checkoutDetailsAuthCheckbox.isChecked from model.isAuthenticityCheckSelected(). In the validation lambda it requires a phone number only when it.isPhoneNumberMandatory() and phoneNumberCollectionHelper.isPhoneNumberCollectionOn() are both true. Otherwise that check passes. The model type and the helper are being changed so that these two flags are exposed as Kotlin properties, probably vals, instead of functions. Once that happens the call sites here stop compiling. The fix is to drop the parentheses and read the properties directly.

I'm only touching those two reads. isPhoneNumberMandatory() and isPhoneNumberProvided() stay method calls because their owners aren't part of this conversion. I'll need to look for other callers of the two converted members elsewhere in the project and update them too. Behaviour should not change. A test should confirm two things. The checkbox reflects the model's selection. Phone validation fails only when the number is mandatory, collection is on, and no number is provided.